The class named ItemListView does not hold items. It is the screen that shows pages of players: rankings, friends, online players, and item owners. Its name misleads anyone reading the menus, GameCommands or tests. Give it a name that says what it shows, and keep every caller and comment that refers to it consistent.

ItemListView is one BaseScreen with several modes. GameScreen holds it as statusBar, and GameCommands creates it lazily in openChatList, openList, openDetail, handleResponse and openTaskList. Strings.menuTitles labels its modes "Players", "Friends", "Online players", "Clan members" and "Item owners". In this file, the comment on subMenus[7] says row i asks for page category i and that ItemListView titles that list. So the class is really a player list, and calling it an item list sends readers to the wrong place. I'll rename it PlayerListScreen and rewrite its header comment to describe its modes.

This is a rename only, so behavior does not change. Every reference has to move with it: the statusBar field type, the constructor and the constructor calls, the Strings javadoc, the comment here, and the ListScreensTest locals and comments. Any remaining code reference to the old name would fail to compile. The existing tests already cover mode 2 and the owners list, and they should still pass without changes beyond the type names.